The test helper `idle()` lets a background task's main-thread follow-up start a new background task and then returns before that task runs. The activity now puts its databases in place one after another, so tests see only the first. `idle()` should keep going until no further work is started, so tests can rely on the app having fully settled.

Right now `idle()` queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 30 seconds for the tasks already queued to finish. It then idles the main looper once. That covers a single round. But the activity now chains its downloads. The `onPostExecute` of the readings `Downloader` runs on the main thread and calls `putInPlace` again, which may execute a second `Downloader` for the bible database. After that single looper idle, the second task is only queued, and its own `onPostExecute` has not run yet.

So I loop. On each pass I wait on the serial executor, then check whether the main looper has anything pending. If it is idle, nothing more can have been posted and I return. Otherwise I idle it and go round again, because what it runs may queue more background work. Checking `isIdle` after the wait, not before, matters: a background task may post only once the latch is behind it. A fixed number of rounds would break as soon as a third database is added. The existing tests relying on `launch()`, such as the first-start one that checks both databases and today's readings, should now see the whole chain complete.